The node-list and table helpers are called by different names at different call sites. The same "iterate from the start", "advance", "empty the list" and "empty the table" operations show up as first/next, clear, reset, removeAll, purge or clearAll depending on which file you read. The cached-request factory is likewise reached through an unrelated builder class. This makes the menu-reset code in GameUtil hard to follow and easy to get wrong. I want each of these operations to have one consistent name everywhere, with no change in behaviour.

resetGameState walks MenuActions.linkedList from its first node, advancing with a cursor. Any MessageQueue whose decoded pendingCount is greater than one has its count zeroed and is put into actionQueue2, keyed by the timestamp of the TimedRecord after the queue head, and its inner queue is then emptied. After the loop it zeroes entryCount2 and entryCount, empties entryList, entryCache and linkedList, and registers headEntry. sendRequestData builds a PooledRequest for Category2.kind118 on the active writer's sink and writes a placeholder size byte of 0. None of that logic is wrong. The problem is that the method names (clear, reset) disagree with the names used for the same operations in places like Visibility (removeAll, clearAll, purge).

I'll move every caller to the unified names. On linkedList that means getFirst and nextCursorNode for iteration and clearAll for emptying. The inner queue also uses clearAll, entryList uses clearList, and entryCache uses clearBuckets, which fits its field becoming a NodeTable. The request factory becomes a static on PooledRequest itself. Resetting the state also happens in a near-identical routine in Visibility, and I could fold the two together. I'm not doing that here: it would change more than naming, and the Visibility copy also clears inputLocked. I keep the trailing int and byte arguments exactly as they are, and the ordering stays the same, with clearing after the loop because the loop walks linkedList.

Every other caller of the old names has to move at the same time, or the build breaks. The entryList iteration in ColourMode still needs a look. A test should check that only queues with more than one pending entry are requeued and emptied, that all counters and lists end up empty with headEntry registered, and that sendRequestData still writes the 0 size placeholder first.